When a bot message carries an image link pointing at the special visualization host, the link is stripped to display the visualization. Today every "!" in the remaining text is also deleted, so exclamations in the message disappear. Only the "!" that opens the image markup should go.

In resolveImageLink, when the link's host is the special one and chatId is non-empty, the text is rebuilt from everything before the first OPEN_BRACKET plus everything after the last CLOSE_PAREN. Then replace("!", "") runs over the whole result. The intent is only to drop the "!" of the markdown image syntax, but it also eats every exclamation mark the bot wrote, both before and after the link. The sibling code in ChatFlowCollector has the same flaw, so I fix both the same way.

Instead of a global replace, I remove a single trailing "!" from the text before the bracket with removeSuffix("!"), then trim. That targets the image marker. If the markup lacks the "!", nothing is removed. Tests should check that "Great! ![x](...) done!" keeps both exclamations, that the image "!" is dropped, and that text without the "!" prefix is unchanged.